The edge comparator collection has no single entry point for two jobs. One is sorting a node's edges before the layers are swept. The other is re-sorting them at nodes whose positions were swapped. Each caller has to know which underlying comparator fits which job and which end to pass. The goal is a clear, documented way to get each ordering, with the choice of end given as a boolean.

EdgeComparators already offers preferredOrderComparator and givenOrderComparator, each taking a boolean for the near end: true means the source end, for out-edges, and false means the target end, for in-edges. Callers in the sweep and transposition code probably pick between these themselves. That mixes intent with implementation, and it is easy to use the given order before sweeping or the preferred order after a swap. I'll add two public final instance methods that only delegate. createComparator returns the preferred-order comparator, used before layers are swept. createTranspositionComparator returns the given-order comparator, used when re-sorting after positions swap. I won't change either underlying comparator, since their behaviour is already what's needed.

The boolean passes through unchanged, so both ends still work. These are instance methods, not static ones, so callers need an EdgeComparators instance. The call sites that use the raw comparators probably need a look to see whether they should switch. A test should check that each method, for both true and false, orders edges exactly like the matching underlying comparator with the same flag.